Face search will not start when the caller gives its own model path. Init returns -3 and logs "modelPath is null", although the path is set. Only an empty path works, and it falls back to the default folder under the SDK root. A caller-supplied model location should be accepted and used.

The init method in MPFaceMatchWrapper has its branches the wrong way round. When mInitParam.modelPath is empty, it fills in MPUtils.getSDKRootDir() + "FaceSearch/model" and calls mFaceMatch.initAlgorithm. In every other case it logs "modelPath is null" and returns -3. So an explicit path is never passed to the engine, and the log message says the opposite of what happened. The empty check was meant only to supply a default. It was not meant to gate the engine call.

I'll keep the defaulting step and call initAlgorithm once after it, whichever branch ran, passing modelPath, lisensePath and context. The new face-quality and silent-liveness wrappers use the same order: default if empty, then init. Dropping the error branch also drops the bogus -3. Any failure now comes from initAlgorithm itself. A test should check that a custom modelPath reaches initAlgorithm unchanged and its return code comes back. It should also check that an empty or null path is replaced by the default before the call.